The Settings menu for a player does not work end to end. A setting whose choices come back from the server as a selection list, such as Treble, misbehaves when a choice is picked, because those choices are sent back without the command the app expects. The list of choices also has to open reliably once the server replies. Users should be able to change shuffle, repeat, sleep, the player name, the Line In level, Treble and power from Settings, and the player should follow each change. There should also be a UI test that covers this whole path, so it does not break again quietly.

When a choice is picked in a selection dialog, MenuFragment builds the command to send from the item's "go" action only. It casts `((Map) item.get("actions")).get("go")` and hands that to buildCommand. The choices that jivetonesettings returns for Treble probably carry only a "do" action. In that case the lookup gives null, and no usable command goes to the server. The other half of the flow is the reply that opens the choices. It is handled where `count` reads as true, and that code calls InputDialog.showForItems straight away. The comment I am adding says that reply arrives on the command thread. Showing a dialog fragment from that thread is not reliable.

I will keep the change in MenuFragment small. A choice uses its "go" action when it has one and its "do" action otherwise, so the items that already work keep their path. I will not add a separate branch per setting. The dialog call gets posted to the main looper. Inside the posted runnable I check getActivity() again, because the fragment may be detached by the time it runs, and calling getSupportFragmentManager on a null activity would crash. The captured locals become final so the runnable can use them.

Most of the work is the test. It goes down the Settings menu against the fake server's player and checks its fields. Shuffle, Repeat and Sleep are simple choices, and a small choose helper covers them: open the row, wait for the choice, tap it. The player name goes through a text dialog. I also want to pin down what an empty name does. The app sends it unchanged, so I assert that the command "name menu:nowhere  useContextMenu:1" appears among the commands seen after the tap, and that the player's name is still "Den". The fake server has to record that command and hold the player fields the test reads: shuffle, repeat, sleep, name, lineIn, treble and power. Whether it does that yet still needs a look.

The Line In slider needs more help. It opens as a dialog, which is a separate window, so searching the activity's view tree will not find the SeekBar. I plan to read the window list from WindowManagerGlobal's mViews by reflection and search from the last entry back, so the top-most window that has a shown SeekBar wins. Tapping the middle of the bar would land near 50, which is the value the row already shows, so that would prove nothing. So pressView gets an overload that takes a share of the width. The existing two-argument form calls it with 0.5, and its current callers keep the same behaviour. The test taps at 0.9 and then expects lineIn above 80, with the row text updated to match.

Settings may already be on screen without scrolling. In that case app.scrollTo may throw, so showRow swallows the AssertionError only when the text is in fact shown, and rethrows it otherwise. All the waits use app.waitFor with conditions, not fixed sleeps, because every change goes through the server and comes back asynchronously.

The end of the test covers the two fixes directly. Treble must show its choices, "Low" and "High". Picking High must set player.treble to 1 and change the row to "Treble: High", which exercises both the main-thread dialog and the fallback to "do". Then I go back home and press "Turn Off". The player must power down and the row must read "Turn On".